In a navbar fragment, two things go wrong. A home button requested before the view is created never appears once the view is built. Switching the back button to a close button leaves the new close button off the navbar. Both should appear and respond as requested.

In onCreateView-style setup, SimpleNavbarFragment builds mHomeButton and immediately hides it with setVisibility(View.GONE). It never reconsults mShowHomeButton, so a caller who asked for the home button before the view existed loses that request. The comment just below already says a back button requested early wins, so the home flag should be honoured the same way. I'll re-apply it with showHomeButton(true) when mShowHomeButton is set, right after hiding. I'll place it before the back-button decision logic so that logic can still override it.

In the close-button path, the code hides the old mBackButton and creates a replacement with CommonNavbarButton.createCloseButton. It then calls showBackButton, but the new button is never added to mNavbar, so toggling its visibility does nothing. I'll add it via mNavbar.addLeftButton with onBackClickListener, matching how left buttons are attached elsewhere. The old hidden button probably remains in the navbar; that still needs a look. A test should check that an early home request yields a visible home button, and that the close button is attached, visible per mShowBackButton, and triggers the back listener.